The user-agent component builds each device and environment value from the user-agent module through a helper whose name and package make its purpose unclear. I want every one of these bindings to go through the standard scoping mechanism of the dependency-injection library we already use. Each value should be produced by the module once per component and reused after that. The dependency graph should be readable and stay consistent with the rest of our injection code. The values injected into the user-agent settings must stay the same, and a module that returns null should still fail clearly.

Right now `initialize` in `DaggerUserAgentComponent` takes each `UserAgentModule_*Factory.create(builder.userAgentModule)` and passes it through `d_2.a(...)`, imported from `a.a.d_2`. That covers channel, build, OS version, device model, rooted, screen resolution, manufacturer, network, NFC feature, environment, timezone, locale, IP, serial number, carrier, keyboard, system id and GPS. It then stores the result in the matching `provide*Provider` field. Those fields feed the `UserAgentSettings_MembersInjector` that is built right after. The helper's name says nothing about what it does. Because its result is assigned to the same provider fields, it probably wraps the factory so the value is cached per component. I can't confirm that from the name, and nothing else in the graph gives a readable answer.

The actual need is scoping. Values like the serial number, system id and build should be computed once and shared. They should not be recomputed on every `get()`. Dagger's runtime already has a wrapper for exactly this: `dagger.internal.ScopedProvider.create`. It takes a `Factory<T>` and returns a provider that memoizes the first result. Switching all eighteen bindings to it makes the intent visible and drops the dependency on the oddly named package.

I could write a small caching provider by hand, or keep the existing helper and rename it. Both would leave us with a private reimplementation of something the library already ships and maintains, including its thread handling. `ScopedProvider.create` requires a `Factory<T>` as input. That is why the module factories need to exist as proper classes implementing `dagger.internal.Factory`, each with a static `create(UserAgentModule)` returning `Factory<T>`. I'm adding those classes for the bindings: GPS, IP, locale, rooted, network, device model, keyboard, system id, timezone and NFC feature, in the same package as the component.

On edge cases: each factory's `get()` calls the corresponding module method. If the module returns null, it throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". With a scoped wrapper that exception propagates on first access, and probably nothing gets cached, so a later call would try the module again. That needs a check against the library's behaviour rather than an assumption. Each factory constructor also asserts that the module is non-null. That only fires with assertions enabled, so a missing module in the builder would surface later. I should check whether the `Builder` already guards against this.

Beyond this file, anything else that imports `a.a.d_2` still needs a look. If other components rely on it, they should move to `ScopedProvider` too. Then the helper can be removed or left unused deliberately. The build must have the Dagger runtime on the compile classpath so `dagger.internal.ScopedProvider` and `dagger.internal.Factory` resolve. The field declarations for the eighteen providers must accept the return type of `ScopedProvider.create`, which probably means `Provider<T>`. The members injector's argument order is unchanged, and the comment notes that a type mismatch there fails to compile.

A test should build the component with a stub `UserAgentModule` that counts calls. It should inject a `UserAgentSettings`, or call each provider twice, and assert that every module method runs exactly once and that both calls return the same instance. A second test should make one module method return null and assert the `NullPointerException` with the message above. A third should check that the values reaching `UserAgentSettings` are the ones the module produced.